The failure-message helpers in app.result are being renamed. ThrowableFailure messages are now read with errorString() and ValueFailure messages with valueString(), replacing throwableMessage() and valueFailureMessage(). PartnerInformationRepository still imports and calls the old names, so it no longer builds against the updated result module. The repository needs to use the new helpers wherever it turns an auth failure into a FailResult or ExceptionResult. Its behaviour must stay the same: the same messages, the same error payloads, the same mode resolution, and applyException still run before the caller gets the result.

In both request paths, the repository waits on a continuation and looks at the auth Result. If it is a ValueFailure and error is non-null, it resumes with a FailResult built from auth.valueFailureMessage(), the error, and a mode from ModeResolver.from(auth.value as? ErrorPayload<*>). If it is a ThrowableFailure, it wraps auth.throwable and auth.throwableMessage() in an ExceptionResult, calls applyException on it, and resumes. If it is a ValueFailure with no error, it builds a FailResult with null in the error slot. The only thing that has to change is which message helpers it calls, because those were renamed in app.result.

I'll switch the two imports to errorString and valueString and replace each call site in place: three in the first method, three in the second. I'm not adding a local wrapper or alias under the old names. That would keep two names alive for the same thing and fight the rename. The branch structure, the casts and the ModeResolver calls all stay as they are. One thing I still need to confirm in the result module is that errorString() and valueString() are extensions on ThrowableFailure and ValueFailure with the same semantics as before. If errorString() could return null or format the text differently, the message reaching ExceptionResult would change without any compile error.

Other callers of the old helpers probably exist in other repositories and will need the same update. A repository-wide search for throwableMessage and valueFailureMessage should find them. For tests, I want to pin down that a ValueFailure, with and without an error, produces a FailResult whose message equals valueString() of the failure. I also want a ThrowableFailure to produce an ExceptionResult carrying the same throwable and errorString(), with applyException invoked before the caller receives it.